The contacted-ads table and the discarded-ads table have the same shape: one row per ad id with a date stamp, where storing an ad again only moves its date. Today that shape is written out twice in the schema setup, and the insert-or-replace logic is copied into both ContactedDbAdapter and DiscardsDbAdapter. The two copies can drift apart without anyone noticing. The goal is one shared definition of this table kind and its write behaviour, with the same behaviour as now.

SuperTables currently creates TABLE_CONTACTED inside the photos-and-contacted setup and TABLE_DISCARDS in addDiscardsTable. Each does this with its own CREATE TABLE IF NOT EXISTS statement, and the two statements are identical: KeyStampColumns.AD_ID as TEXT PRIMARY KEY and KeyStampColumns.DATE_STAMP as TEXT. Both adapters then build ContentValues with those two columns and call insertWithOnConflict with CONFLICT_REPLACE. Because AD_ID is the primary key, a repeat write replaces the row, and that is the "only moves its date" rule the contacted adapter documents. The rule holds only because the DDL and the insert agree, and right now that agreement is held in four places.

My plan is to give SuperTables a private helper that creates a key-stamp table under a given name, and call it from both setup paths. Next to it goes a package-visible helper that writes an ad id and date into a named key-stamp table with replace-on-conflict. Both helpers belong in SuperTables because it already owns the column names and table constants. A shared base adapter class would also remove the copying, but both adapters take the database as a parameter and hold no state, so a static helper is enough. The ContentValues import then moves out of the adapters and into SuperTables.

The SQL and the conflict strategy stay exactly as they are, so existing databases and upgrades are unaffected. A test should check that writing the same ad id twice leaves a single row holding the newer date, in both tables.